When a group chat text fails to send, the user gets no feedback. The error is silently dropped and the local copy still appears, so people assume the message went through. A failed send should show a visible notice telling the user to try again.

Right now `sendGroupText` passes a `TICCallback` to `ticManager.sendGroupTextMessage` whose `onError` does nothing, and the local copy is displayed regardless. The simplest surface for an error is the static `ChatFragment.liveActivity` and its `postToast(msg, true)`, which is probably already used elsewhere for this kind of notice. I'll post a short failure toast from `onError`, guarded by a null check, because the callback can arrive after the fragment or activity has gone away. The local copy still shows, and the doc comment should say that errors now produce a toast.

Since the callback reaches a static activity reference, I also need that reference cleared when the fragment is destroyed. Otherwise a late error would toast into a dead activity and keep it in memory. I'll only null it in `onDestroy` when it equals `getActivity()`, so a newer fragment instance that has already set a different activity isn't wiped out.

Tests should pin down three things. A send error triggers exactly one toast. A null `liveActivity` doesn't crash. Destroying the fragment clears the field only when it points at the fragment's own activity.